The test helpers that feed preview frames to a face screen's camera only build frames at one fixed test size. The app-start harness now needs to push frames (face, moved, covered, dark, bright) into whatever camera a real screen opened. That camera may be set to a different preview size. Frames of the wrong size do not match what the screen expects, so the harness cannot drive face checks the way a real phone would. The helpers should build frames for any given width and height, warm-up frames should match the camera's real preview size, and the harness should be able to find the camera a screen opened, or learn that none exists.

Right now `frame(moved, covered)` and `flat(luma)` always make a buffer of W*H*3/2 bytes. The luma plane is W by H and the rest is chroma set to 128. `show` idles the main looper, pulls `mCamera` out of the activity's `mSurfaceView` by reflection, and sends `flat(128)` until the screen's `previewCount` reaches 15. After that it sends the caller's frames. This is fine for unit tests that set up the camera at W×H. The app-start harness, though, opens activities the way the app does. The preview size there is whatever the screen picked in its camera parameters, and a fixed-size warm-up buffer could fail to match it.

I'll give `frame` and `flat` overloads that take w and h. The old signatures will call them with W and H, so current callers behave exactly as before. In `show` I'll read `camera.getParameters().getPreviewSize()` and build the warm-up flats at that size. That way the 15 skipped frames are always the right length, whoever set up the camera. I could have resized every frame inside `show`, but that would quietly change what callers pass in. It's better to keep frames explicit and let the harness build them at the size it reads.

The harness also needs the camera itself, and sometimes a screen hasn't opened one yet. So I'll split the reflection lookup into a public `camera(Activity)`. It returns null when `mSurfaceView` is null, and otherwise returns the preview's `mCamera`. The field can probably be null before the surface exists, which is why returning null beats throwing. The harness can then skip or wait. `show` still assumes a camera exists, which is right for the tests that call it. One edge case: the 3/2 sizing assumes w*h is even for NV21-style layout. The middle-square math uses w/4 and h/4, so small odd sizes give a slightly shifted square, and that's acceptable.

The other side is the harness. It adds a `camera:` step and registers a front camera with ShadowCamera, and it imports CourseTests and FaceDetectActivity to reuse these helpers. I'll also remove a stray debug print in LessonTest. The tests should pin down that the default-size overloads return the same bytes as before, and that a face screen with a non-default preview size gets through its 15 skipped frames and reacts to frames built at that size.